Signal collection for interstitial and rewarded placements uses a generic page-result callback built with a fixed count of 5. The collector should finish exactly when every placement it actually requested has answered, whether it succeeded or failed, regardless of how many placements there are.

Right now onSignalsReady builds a PageResult with a fixed 5. That number has nothing to do with how many ids arrive in interstitialPlacementIds and rewardedPlacementIds. PageResult probably counts answers against that fixed total, so it would finish too early with more than five placements and never with fewer. I want a small counter in the signals package that each placement raises before its request starts. Each QueryInfoCallback lowers it, and when the last request answers it runs onComplete. Raising the count before the request starts matters: a request that answers quickly must not bring the count to zero while other placements are still being queued.

QueryInfoCallback's field and constructor have to take the new type, and requestQueryInfo's signature changes to match. Failures also call onResult, so a failed request still counts as answered. The increment and onResult methods are synchronized because the callbacks may arrive on other threads. I still need to check what happens when there are no placements at all, because then onResult is never called. A test should use a placement count other than five, mix successes and failures, and check that onComplete runs exactly once, only after the final answer.